The receiver members injectors are still tied to the old injection.Injector interface and the old util.Logger type. The receivers and the object graph have moved to Dagger's MembersInjector and the app.alarm3 logger, so these injectors no longer line up with them. Bring the PersonalAlarmPullCordListener injector in line so the listener gets its logger through the current setup.

PersonalAlarmPullCordListener_MembersInjector implements injection.Injector. Its create factory returns that interface type. injectMembers casts whatever loggerProvider.get() returns to util.Logger and hands it to injectLogger, which writes it straight into instance.logger, null included. The rest of the receiver package is being moved to dagger.MembersInjector and app.alarm3.Logger3. The listener's logger field probably now has the Logger3 type too. Once that holds, the cast and the injectLogger parameter here no longer match the field.

The fix is a type swap, not a rewrite. The class implements MembersInjector, create returns it, and both the cast and the injectLogger signature use Logger3. Behaviour stays the same: one raw Provider, read on every injection, with its result stored as is. I keep the raw Provider and the untyped injectMembers(Object) overload as they are, to match the sibling injectors. Because of that raw type, a wrong provider still compiles and only fails at the cast.

A test should check three things. Each injectMembers call reads the provider again. A null from the provider is stored. A non-Logger3 value fails with a ClassCastException. I still need to confirm the listener's field type and any callers of create.